The image-loading helper class is named GlideUtils, which ties every call site to a specific library. Callers also reach it through two different entry points, and the intent is unclear. Call sites such as the image pager adapter should use one library-neutral loader with a single consistent entry point.

Today the image pager adapter, like the view holders and other adapters, imports in.melvivan.one.util.GlideUtils and calls getRequestManagerFromContext(context).load(imgUrl) before attaching a RequestListener<Drawable>. The class name exposes the underlying library. Call sites are also inconsistent: the comment view holder goes through GlideUtils.with(...) while the rest use getRequestManagerFromContext(...). Renaming the helper to ImageLoader and funnelling everyone through getRequestManagerFromContext gives one neutral name and one entry point. I am leaving the chained builder calls untouched: load, listener, placeholder and centerCrop keep working as before.

Every file importing GlideUtils has to switch its import and calls, including ones I still need to look through. Any remaining with(...) callers have to move to getRequestManagerFromContext. The behaviour worth checking is that this adapter still loads the non-empty URL for the page at the given position and that its listener still sees load failures. A quick build catches any stale references.